Tapping actions in the element inspector, the PDF merge dialog and the text-signature dialog all go through one shared click listener. That listener still expects the app's old in-house dialog and router classes. The surrounding screens now build their dialogs and navigate with the standard androidx components. As a result, these clicks can fail, either with a cast error or with nothing happening at all. The listener needs to work with the standard dialog, fragment and navigation types so these three actions behave as they did before.

This listener switches on `type`. In case 0 it casts `target` to `ElementInfoFragment` and calls `d0()`, which probably dismisses the fragment. It then checks that `j()` is non-null, which is probably the host activity. It shortens markup longer than 200 characters to its opening tag by finding the first `>` and puts the result in a bundle. It then navigates to `R.id.htmlViewFragment` through `ViewerRouter.from(U())`, and any exception is printed and swallowed. In case 1 it casts `data` to `PromptDialog`, reads `PdfViewerActivity.DEFAULT_VALUE`, dismisses the dialog and hands the adapter's items to a background task. In case 2 it renders the typed text into a bitmap. Only if that bitmap is non-null does it dismiss the dialog and call `addPlacement(bitmap, 1, 110)`.

The surrounding code now builds dialogs with `MaterialAlertDialogBuilder` and navigates with `NavHostFragment`/`NavController`. The objects handed to this listener are therefore androidx `AlertDialog`s and real fragments. Casting them to `PromptDialog` or calling the unclear `d0`/`j`/`U` helpers either throws or no longer matches the host. I could keep thin adapters around the old dialog and router types, but that keeps two parallel hierarchies alive. It is simpler to cast straight to `AlertDialog`, call `dismiss()` and `getActivity()` on the inspector dialog, and resolve navigation with `NavHostFragment.findNavController`.

Several edge cases need care. `findNavController` throws `IllegalStateException` if the dialog isn't attached under a nav host. The existing try/catch still swallows that, so a misconfigured host quietly does nothing, as the comment describes. Dismissing before checking `getActivity()` should be fine, since the activity probably stays reachable until the fragment is actually detached. Whether navigation still resolves from a dismissing dialog needs a look. In case 2, a null bitmap must still leave the dialog open.

Other code has to line up with this. The inspector type must be a dialog fragment named `ElementInspectorDialog`. `PdfViewerActivity` needs a static `requestCode`. `SignaturePlacementActivity` needs `placeSignature(Bitmap, int, int)` and must still expose `DEFAULT_VALUE`, which case 2 keeps reading. Every site that constructs this listener must pass `AlertDialog` instances.

A test should pin down four behaviours. First, case 0 with markup over 200 characters navigates to `htmlViewFragment` carrying the shortened string. Second, case 1 dismisses a real `AlertDialog` without a cast error before the task starts. Third, case 2 with text dismisses the dialog and places the signature with 1 and 110. Fourth, case 2 leaves the dialog showing when no bitmap is produced.